Across the report screens, every findViewById result is still cast by hand to ListView, TextView, Button or CheckBox, even though the call now infers the target type. Android lint and the IDE flag each one as a redundant cast, which buries real warnings. The state level report screen and its sibling screens should compile with the same behaviour but without these casts.

In show_state_level_report, onCreate assigns lstview from a ListView-cast findViewById on lst_show_state_level_report_lv1. The row adapter fills a ViewHolder by casting five rowView.findViewById results to TextView: district, block, beneficiaries, entries and percentage entries. Since findViewById became generic (T extends View), the assignment target supplies the type, so these casts are only noise and lint marks them as redundant. I will drop the casts and change nothing else. The field types on the activity and on ViewHolder stay as declared, and those declarations are what pin the inferred type. If a layout id ever points at a widget of a different type, the failure still shows up at runtime as a ClassCastException at the same line, so behaviour does not change. This only works if the compile SDK provides the generic signature. The lines I touch do not settle that, so I still need to check the build configuration.

The same pattern appears in the block, district, village, all-user and user-permission screens, including the Button and CheckBox lookups, so I will apply the same edit to each of them for consistency. Because the edit is a pure refactor, a useful test is that each report screen inflates and fills its list rows as before. A lint run should also show that the redundant-cast warnings for these files are gone.